The base ad adapter does not line up with the ad adapter interface. Its wrapContext, onResume and onPause overrides accept a nullable Activity, but the interface marks that parameter non-null. Its super calls only work if the interface supplies bodies for those methods. Splash and native shows also insist on a container even when callers may not have one. The adapter should compile cleanly against the interface's contract and allow a show without a container.

Today BaseAdAdapter overrides wrapContext, onResume and onPause with an Activity? parameter and simply delegates to super. IAdAdapter declares all three with @NonNull Activity, so Kotlin sees the overrides as having the wrong nullability. Calling super on them also needs the interface to provide bodies. With the interface now giving them defaults (wrapContext goes to AdAdapterHelper.attachContext, and onPause and onResume do nothing), I make the Kotlin overrides take a non-null Activity. That matches the contract. Widening the interface to nullable instead would push null checks onto every implementer.

The abstract showSplashAd and showNativeAd move the other way and take ViewGroup?. The likely reason is that some splash or native paths have no container to hand, and forcing one would mean passing a dummy view. Every concrete adapter that implements these two methods must change its signature and cope with a null container, probably by failing the show or rendering elsewhere. Those implementations still need a check. A test should confirm that the super calls reach the interface defaults and that a show with a null container does not crash.